The treenode carousel item still imports ItemCallback and BaseTreenodeItem from the old `callbacks` and `items` packages, and its bind methods take `MutableList<Any>` payloads. These no longer match the shared base item the home list is moving to, so this row stops compiling. It should build and bind against the new base like the other treenode rows.

TreenodeCarouselItem extends BaseTreenodeItem and overrides `bindView(binding, payLoads: MutableList<Any>)`, which forwards to `bindCarousel`. That method builds a fresh adapter from the treenode's images on every bind and registers a page-change callback and click listeners. The base class is being reworked into a generic item over a ViewBinding. It declares `bindView(binding: VB, payloads: List<Any>)` and forwards to it from the holder-based `bindView`. Because of that, an override that takes `MutableList` no longer matches anything. The import paths also change, with the base now in `app.ui.items` and ItemCallback in `app.carouselcallback`.

The smallest fix is to switch the two imports and widen both `bindView` and `bindCarousel` to `List<Any>`. bindCarousel is public and takes the same payloads, so widening it keeps the call type-correct. I could keep `MutableList` on bindCarousel, but only by copying the list, and nothing here seems to need to mutate payloads, so `List` is simpler. The sibling rows (NestedImagesItem, CarouselImageItem, TreenodeMenuItem) get the same treatment. A test should check that the item compiles against the new base and that binding still sets a carousel adapter for a treenode with no images.